In the convert plugin that pushes a contract into a payment request, the loop variable over the generated target entities is called `tgtDataList`. It holds a single `ExtendedDataEntity`, not a list, so the name misleads anyone reading the per-bill logic. The variable should be renamed to say it is one target entity, with no change in behaviour.

In `ContractPushPaymentConvertPlugin`, the code gets `tgtDataLists` from `FindByEntityKey` and then loops over it with `tgtDataList` as the element. The nearby comment already says the loop works on a single object. The element is used twice: once to get the payment request's `DynamicObject` through `getDataEntity()`, and once much further down to read the "ConvertSource" value and collect the merged source contract ids. Because the element name differs from the array name only by a trailing "s", those two are easy to mix up, especially in the later use, which sits far from the loop header.

I'll rename the element to `tgtData` and update both references. I'll keep `tgtDataLists` and every other identifier as they are, so the scope stays small. Renaming the array too would touch more code for little gain. The other convert plugins I'm working on use the same loop pattern, so I'm giving them the same name to keep things consistent. Nothing can change at runtime. All that needs checking is that the file compiles and that no reference to `tgtDataList` is left inside the loop body.